The influencer profile screen subscribes to the view model's user data with an observer whose element type does not match how that data is declared (a plain, non-null user inside the wrapper). That mismatch probably stops the fragment from compiling. The subscription should type-check while the header keeps behaving as it does now.

In the fragment, `profileViewModel.getUserLiveData` is observed with an `Observer<NewDataWrapper<NewUser?>?>`. The view model declares that live data as `MutableLiveData<NewDataWrapper<NewUser>>`. If `NewDataWrapper` is invariant in its type parameter, which is probably the case, a wrapper of `NewUser` is not a wrapper of `NewUser?`, so `observe` rejects this observer. Other live data are being tightened the same way (`Void?` to `Void`, no nullable wrapper), so this looks like making the nullability of observers agree across the project. I will keep the wrapper itself nullable in the observer and make only the inner type non-null. I will not loosen the view model's declaration back to `NewUser?`.

Behaviour has to stay the same. A null wrapper is still ignored. A wrapper with null data still clears `newUser` and leaves the views' text alone, which probably works because the wrapper's data field is nullable regardless of `T`. That still needs a look. Other observers of these live data need the same check. A test should pin down the null-wrapper and null-data cases.